Some profile job tests click a control without checking what the user actually sees there. The about-page test never checks the displayed app version, and the group-join alert test never checks its button label. Both should assert the visible text, so a regression in those screens gets caught.

Right now c31_aboutPage_brandOpensBrandPage opens AboutActivity from settings and clicks tview_brand straight away. It never looks at tview_app_version. The group-apply test likewise takes the latest dialog, checks only that it is showing, and clicks txt_go. So if either screen showed the wrong text, these tests would still pass. The same kind of tightening is happening in the start, login and main-tab tests, where several clicks are now preceded by a check of what the user sees.

I'll assert that the about page shows "7.4.0" in tview_app_version, using the existing text helper. I'll also assert that the dialog's txt_go reads "申请加入" before it is clicked. I cast txt_go to TextView because the alert is a plain Dialog. The version string is pinned exactly, so it will have to change whenever the app version is bumped. I think that is acceptable, and probably it is the point: the page should show the real build version.